The settings screen's binding class reaches its data-binding helpers through classes with unclear names in unrelated packages: view-mapping and unboxing come from a `BindingUtils` helper, and text-view setters come from a class under a media-session package. This makes the class hard to read and ties it to helpers that don't belong there. Other binding classes are moving to the standard Android data-binding library. This one should use those same standard classes too, so the bindings are consistent and readable. Its runtime behaviour must stay exactly the same.

Today `SettingsBindingImpl2` does three kinds of helper work through non-standard classes. Its public constructor calls `BindingUtils.mapBindings(root, 23, null, viewsWithIds)` to fill the 23-slot bindings array. Each LiveData-backed flag (visible, second, conditional, expanded, third) goes through `BindingUtils.safeUnbox` to turn a possibly null `Boolean` into a primitive. The text and drawable updates go through `TextBindingAdapter`, which is imported from `android.support.v4.media.session`. That package has nothing to do with text views, and the class name says little about what it really is. A reader has to chase these helpers down to learn that they are just the usual data-binding mapping, unboxing and text-view adapter calls.

The need is consistency and clarity. The sibling bindings (`NoAccountBinding`, `FileViewBinding`, `ReplyBindingImpl`) are moving to `androidx.databinding.ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving this class on the old helpers would keep two parallel vocabularies for the same operations. So I want the imports and call sites here to name the library classes directly. The control flow stays as it is: the flag masks, the `updateLiveDataRegistration` slot numbers, and the listener wiring. One option is to keep `BindingUtils` as a thin alias that forwards to the library. I don't want that, because it keeps the misleading name alive and gains nothing. Pointing straight at `ViewDataBinding` and `TextViewBindingAdapter` is simpler, and it matches what the other files do.

The behaviour has to match exactly. `ViewDataBinding.safeUnbox(Boolean)` returns false for null, and the code relies on that. For example, when `visibleData` is null, `visible` must come out false, so the `8192L` bit is set and not `16384L`. The same applies to the `34816L`/`69632L` choice for `expanded`, and to the three checked states. The explicit `(Boolean)` casts should keep overload resolution on the boolean variant. `mapBindings` takes the same arguments: the root, the slot count of 23, a null included-layouts argument, and `viewsWithIds`. The constructor comment about slots 0 to 17 plus 18 to 22 still holds.

On the adapter side, the call sites keep `setText`, `setDrawable` and `setTextListener` with their current arguments. I still need to confirm that `TextViewBindingAdapter` offers methods with exactly these names and parameter types for `expandToggle`, `firstInput` and `remoteProvisioningInput`. The library's drawable and text-watcher adapters may be named or shaped differently. If they are, those three calls need a closer look rather than a blind rename.

Beyond this file, `AbstractSettingsBinding` is the superclass that supplies `updateLiveDataRegistration`. It probably needs to extend `ViewDataBinding` for everything here to line up, the way `FileViewBinding` and `ReplyBindingImpl` now do directly. That needs a check. Any other remaining users of `viewbinding.BindingUtils` or the media-session `TextBindingAdapter` should also be found. Once nothing refers to the old helpers, they can be dropped.

A test should pin down what callers can see, not the class names. A null value in each LiveData should produce false or unchecked states and the "hidden" visibility branch. A true `expandedData` should make the expandable layout and spinner views visible. A set provisioning URI should enable `updateRemoteProvisioningButton` and put the text into `remoteProvisioningInput`. The click listeners (`mCallback1` to `mCallback5`) should still be attached on the full-rebind pass. Construction from a root view should also resolve all 23 slots without error.